In the AI search chat list, recycled rows leak state from earlier messages. A "no results" reply can show bold text or a leftover result list from another message, and other rows can pick up bold text they should not have. Tapping a result whose kind is not recognised can also try to open a screen with no target. Each message should render only its own state, and unknown result taps should do nothing.

In onBindViewHolder, the type-2 branch sets searchContent's typeface to bold and never puts it back. ViewHolders are reused across messages, so any row bound after a bold one keeps the bold font. The same goes for recycler_ai_search: the "很抱歉，未找到有关…的数据" branch sets the text but leaves the result list's visibility as the last message left it, so stale results can show under a "not found" reply. The comment in the method already says each branch sets the visibility of both layouts because holders are reused across message types. I'll reset the typeface to Typeface.DEFAULT at the top of the bind, so only the bold path changes it. I'll hide recycler_ai_search in the not-found branch and make it visible in the type-2 branch that sets bold. The result path probably needs a look too, to make sure it shows the list.

In the item click listener, the intent gets a class only in the branches that match known kinds. If none match, startActivity runs on an intent with no component, which probably fails or does something odd. I'll start the activity only when intent.getComponent() is non-null. Tests should cover three things: a not-found row bound after a bold row shows normal text and no list; a type-2 row is bold with a visible list; tapping an unknown item starts nothing.